The fragment-argument delegates in the ext package are called createLiveData and createMutableLiveData. They have nothing to do with LiveData, so call sites read as if fields were observable. Many files also alias them on import. Rename them so fields like mType clearly read as bundle arguments.

Today createLiveData returns a FragmentArgument<T> and createMutableLiveData, bounded by T : Any, returns a RequiredFragmentArgument<T>. Both are property delegates that go through the Bundle helpers such as putValue. The names suggest observable state. That is probably why so many files import createMutableLiveData under aliases like argument, args, arg, required, bindArguments, bundleArg and bundleArgument: each author tried to make their fields say what they really are. In AvatarListFragment, mType is only set through newInstance and passed to getAvatarList, so "by createMutableLiveData()" gives a misleading picture.

I'll rename the required variant to argument and the nullable one to argumentNullable. The delegate classes and bundle logic stay untouched, so behaviour doesn't change. Every importer has to be updated. Where the alias was argument, a plain import now works. Other aliases can stay, just pointing at the new name. Callers that are not in view still need a compile pass. No behaviour test is needed beyond a clean build, though a test that a required argument reads back after newInstance would still be worthwhile.